When Daily Review is opened a second time, for example from Home after a task has been completed there, it shows stale contents and can still list tasks that are already done. Each time the review opens it should start fresh and reflect the current tasks, just as the add and edit task forms do.

In AppNavigation, `open` bumps `formCount` before pushing a route, but only for the add-task destination and for routes starting with ROUTE_EDIT_TASK. The comment says this gives each opened form a fresh view model, so `formCount` is probably part of the key the view models are scoped by. Daily Review isn't counted. Opening it again therefore likely reuses the view model from the earlier visit, and that one was built with the earlier task snapshot. A task completed on Home in the meantime still shows up. The simplest fix is to count `MainActivity.DESTINATION_DAILY_REVIEW` in the same condition and update the comment. I'd rather do that than add a separate counter or make the review reload itself, since it reuses the mechanism the forms already depend on. I still need to confirm that the review screen actually reads `formCount` in its key.

A test should start from the notification intent and confirm the review lists the overdue task. Then it goes back to Home, completes that task with its checkbox, and reopens Daily Review from Home. Because the activity is singleTop, the new intent arrives through `newIntent`. The reopened review should no longer show the completed task and should still show the ones that remain.